In the annotation info dialog, the field names are the reverse of what they hold: nextList has the earlier pages' annotations and prevList the later ones. The names should match their contents, with navigation and deletion behaving exactly as now, so the code stops misleading anyone who reads it.

Today nextList receives the searchPrevious results and prevList the searchNext results. The dialog's doc comment even admits this. It makes every use read backwards. In the change listener, the branch that checks prevList is really about the following page, and it calls shiftToNextList. The loaders carry the same swap: NextListLoader sets hasPrevious. I want to swap the names throughout the dialog, the loaders and this listener, and leave behaviour alone.

In the listener, when the current list has run out, it should still prefer the following page, then fall back to the preceding one. The first branch sets currentList = nextList before calling shiftToNextList. That shift stores currentList into nextList, so this assignment keeps the earlier list intact rather than saving the emptied one.

A test should delete the last annotation on a page in two cases. With both neighbour lists loaded, the dialog should land on the first item of the next page and keep the previous list. With only an earlier list, it should land on that list's last item.